The track-info helper classes for the Audio activities still use the field names this$0 and val$a / val$item for the owning activity and the selected AudioItem. These names are hard to read and are inconsistent: some classes already call the activity field audio and others do not. I want every one of these helpers to use the same descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In Audio427227ShowTrackTask, run() removes dialog 3 and hides the progress indicator. It refreshes the display and copies the item's title and description into the activity's trackInfo fields. It clears artist, album, year and shoutcast, updates the views, sets showingTrackInfo and shows dialog 2. All of this goes through two final fields named this$0 and val$a. Those names are unclear, and they clash with the sibling Audio427221 classes, which already use audio for the activity but still keep val$item. I will settle on audio for the Audio427227 reference and item for the AudioItem, because that extends the partial convention the code already has rather than adding a third style.

The rename is local to the field declarations, the constructor and run(). Nothing outside appears to read these fields, but I should still check. The same rename has to be made in the matching TrackInfoCallback and ShowTrackTask classes for 427219, 427221 and 427227, and in the 427227 error task. The rest of the run() body stays as it is, calls and order alike, so a test should confirm that the trackInfo fields, showingTrackInfo and the dialog calls behave exactly as before.